The record-audio permission group needs to follow the reworked `ModulePermission` contract used by the other permission groups (location, storage, camera). Its requested permissions and default modules should be provided the way the base class now expects. Each voice module (voice message, voice signature, voice chat) should carry its conversation, information or voice-chat category's name as its flag. The group keeps the "record_audio" flag, so requests and hint screens stay consistent across all groups.

Right now `RecordAudioPermission` overrides `permissions` and `defaultModules` as Kotlin properties with getters. It sets its flag through `setFlag("record_audio")`. Each module object sets its flag inside `PermissionCategory.X.run { setFlag(flag) }`. Inside that block, which `flag` is read depends on receiver resolution, and that is easy to misread. The base class contract is probably moving to explicit `getPermissions()` and `getDefaultModules()` functions with an assignable `flag`, so the property overrides have to become function overrides. I'm doing this the same way in every permission group rather than keeping an adapter, so all subclasses read alike.

For the modules I'm assigning `flag = name` inside the category's `run`. The category's `name` becomes the module's flag, and the outer receiver's `flag` is the one written. I still need to confirm that `PermissionCategory` has no member called `flag` that would capture the assignment. The returned arrays are still rebuilt on every call. Calling `getDefaultModules()` still touches `VoiceMessage`, `VoiceSignature` and `VoiceChat`, which runs each object's init on first use. The hint text stays as it is. A test should pin down four things: the group flag is "record_audio"; each module's flag equals its category's name; `getPermissions()` returns only `RECORD_AUDIO`; and `getDefaultModules()` returns the three modules in that order.